Paging in the case list, and in the other list screens, uses misleading names. In CasePresenter the value that CaseActivity sets to the id of the last loaded case when loading more is still called "category", and setCategory sets it. The contract and model parameters are called sortType/params, token/pageIndex, city/sort, and so on. The wire behaviour works, but anyone reading the code is misled about what each value is. The names should say "last id" and "page" everywhere these list requests are built, with no change in behaviour.

CasePresenter keeps two strings, category (default "0") and page (default "1"), and passes them in that order to mModel.fetchCaseList. The activity calls setCategory("0") on pull-down refresh. On load-more it calls setCategory with the last adapter item's getId(). So "category" is really a cursor: the last case id, where "0" means start over. The "0".equals(category) checks decide two things: whether showLoading runs, and the refresh flag passed to showCaseList. Both really mean "this is the first page". CaseListContract names the parameters sortType and params, and CaseModel names them token and pageIndex. Three different vocabularies describe one pair of values.

I rename the field to lastId and the setter to setLastId, and update the comments and the refresh-flag checks to match. The alternative is to keep setCategory and only fix the comments. That leaves CaseActivity's load-more reading as if it picks a category, so I change the call sites as well. NoticeRequirementsPresenter already has a setLastId that writes a "category" field, so this also brings it in line. Argument order and values stay the same, so the requests are identical. The "0" sentinel is unchanged, along with the rule that only lastId "0" shows the loading view while doFinally hides it on every call.

The same renaming goes through the other contracts and models whose lists are fetched by last id and page: Fans, Likes, Orders, Release, Notice, Model and Recommend. Any other callers of setCategory still need checking. A test should show that refresh sends lastId "0" and page "1" with the refresh flag true. It should also show that load-more sends the last item's id and the next page with the flag false.